Custom attributes on SimpleGroupView are read by bare positional indices into its styleable array. Those positions depend on the order in which the attributes happen to be declared and generated. Any reordering or addition in the attribute declaration silently maps the icon, title, info and visibility settings to the wrong attributes. Each value should be read from its own named attribute so layouts keep behaving correctly.

Right now SimpleGroupView's constructor calls obtainStyledAttributes with R.styleable.SimpleGroupView and then pulls values with literal indices. It reads resource IDs at 0 and 1 for the start and arrow icons, strings at 3 and 2 for the left title and right info, and booleans at 4, 5, 7 and 6 for the visibility flags. Nothing ties those numbers to the attribute names. The generated styleable array is ordered by the build tooling, probably alphabetically, so the mapping is fragile. Renaming or adding an attribute would shift indices, and a boolean could end up read from a string slot with no compile error. The generated constants such as R.styleable.SimpleGroupView_sgvStartIcon exist for exactly this purpose, so I'll switch every read to them and keep the same default values.

FraToolBar and ViewSwitcher use the same numeric-index pattern, so they get the same treatment for consistency. I have to pair each index with the right name. Where the current numbers don't match the real generated order, behaviour changes, so I should check what each literal index actually points to. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the icon, title, info, visibility flags, colors and reservedOffset land on the intended properties.